In TitleChangeTransition, the method that builds the title change animator stores a ValueAnimator in a local variable named animator, configures it, and then returns that variable. The value is used nowhere else, so the variable only adds noise. The method should return the configured animator directly, with no change in behaviour.

Right now the method reads the start and end AnimationParams from the captured values. It then builds ValueAnimator.ofFloat(0f, 1f) inside an apply block and assigns the result to animator. The block sets the target to startValues.view, sets duration to 200 and adds a listener. After the block the method returns animator. Nothing reads the local between the assignment and the return, so I can return the apply expression itself and drop the trailing return.

I'm keeping the block body exactly as it is: the target, the 200 ms duration, the update logic and addListener(listener). apply hands back the same configured receiver, so callers get the same object. The only thing to confirm is that nothing inside the block refers to the name animator, because that name stops existing once the assignment is gone. It is probably unused there, since the block works on its receiver. No test needs to change. Existing transition behaviour should stay the same, and a successful compile is the main check.